The WebPageTest class comment and its section-divider comments label groups of tests with codes like C2, C3 and C4. Those codes mean nothing to someone reading the test file, and they go stale as soon as the scheme behind them changes. The comments should describe each area in plain words only, so the file reads on its own.

The class Javadoc on WebPageTest says it covers "Web pages (C2), their chrome (C3) and the JS bridge (C4)". The three section dividers in the body repeat the same tags: "C2: the web page screen", "C4: the bridge" and "C3: the chrome client". Every one of these comments already says what its section covers in words. The codes add nothing a reader can use and refer to a grouping the test file does not explain. The fix is to drop the parenthesised codes and the "Cn:" prefixes and keep the descriptive text. I am not renaming or reordering anything. The bridge section comes before the chrome-client section and will stay in that order.

No test logic, helper or assertion changes, so behaviour stays the same and no new test is needed. Running the suite once afterwards confirms that only comments moved. Other test files probably use the same kind of codes in their headers or dividers, and I will strip those the same way so the convention stays consistent across the tests.